The Event contract is being expressed as plain getter and fluent setter methods so that Java event classes can implement it directly. NoteworthyActivitiesEvent still overrides userId, groupId and timestamp as Kotlin properties, which no longer matches. It should satisfy the method-based contract and keep its behaviour.

Today NoteworthyActivitiesEvent takes userId, groupId and timestamp as constructor properties marked override, which assumes Event declares them as Kotlin properties. Once Event declares getUserId, getGroupId and getTimestamp as methods, those overrides no longer line up. The same mismatch appears in DrivingCollisionsAlertEvent, and the new Java classes MessageEvent and GeofenceEvent implement the methods directly. I make the three constructor parameters private and add explicit overrides that return them, next to the existing getId and setId.

Making the properties private matters. A public property named userId produces its own JVM getUserId, which would clash with the explicit override. A private property has no accessor, so there is no clash. The backing field names stay userId, groupId and timestamp, so field-based serialization should probably be unaffected, though that still needs checking. Tests should confirm that the getters return the constructor values, including nulls, and that the existing fluent setters still update what the getters return.